The entity and armour classes are cluttered with noise. The sound getters wrap each registry lookup in an explicit SoundEvent cast, and some files import java.util.function.Supplier without using it. Elsewhere the code has similar casts through Object on entity types and spawn eggs. I'd like this cleaned up so the code reads plainly and compiler and IDE warnings stop hiding real problems. Behaviour must not change.

In AbyssBruteEntity, func_184639_G, func_184601_bQ and func_184615_bR each look up a ravager sound by name through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The registry lookup is probably already typed to SoundEvent, so the cast adds nothing. The Supplier import looks unused here too, and I still need to check that it really is unused in each file before dropping it. I'm only removing the casts and the stale import. I'm not caching the sounds or using typed constants, because this is a tidy-up and should not change behaviour. The lookups still happen by name on every call, as the existing comment says.

The same pattern appears in the other entities and the armour materials. One of them casts through the fully qualified net.minecraft.util.SoundEvent. BlazeBossMeleeCloneEntity also casts through Object for EntityType and for the spawn-egg Item. I'll strip all of these together. Lookups with an empty ResourceLocation and reused hurt sounds stay as they are. The test is simply that everything compiles without the casts and that the mobs still play the same sounds.